Several classes carry code that does nothing: bare return statements at the end of constructors and void methods, a parameter nulled just before the method returns, an unused local, and a collection field apparently given its initial value twice. This clutter makes the code harder to read and triggers compiler and IDE warnings. It should be cleaned out with no change in behaviour.

In KnowledgeBaseImpl the no-argument constructor, the main constructor, extend, and both usePackage overloads end with a plain return that adds nothing. The predicate-removing method sets its predicate parameter to null right before returning true. Java parameters are passed by value, so that assignment cannot affect the caller. The same bare-return habit appears in QuerySolutionSet.addSolution and the ExpressionParser constructor. ExpressionParser.parsePrimary also declares an Object local that is set to null and probably never used. Deleting all of these keeps behaviour the same.

The one edit that needs care is the packageNames assignment in the main constructor. usePackage calls packageNames.contains and add, so the list must exist before any call. I am dropping the constructor assignment only because the field is probably already initialized at its declaration. I need to confirm that before I remove the line. I also need to check that the no-argument constructor still reaches the main one through this(false, false), so every path initializes the field. A test should build a KnowledgeBaseImpl, call usePackage twice with the same name, and check that getPackageNames returns it once. It should also check that removing a predicate still returns true and takes it out of the lookups.